The inventory item class uses names that say nothing true about what they hold. An item's type id is read through getWidth, its stack count through getHeight, its category through getLayer. Adding to a stack is called valueAt, taking from it slotAt, and reading a stat is computeSize. Anyone working on the turret inventory, the save code, the menus or the tests has to keep translating these in their head, and mistakes are easy. I want the accessors and operations renamed to say what they mean, with game behaviour left exactly as it is.

Today an inventory Element holds a name and three fields: layer, width and height. In practice layer is the item kind (SpriteElement sets it to 1), width is the item type id used to index GameData.stocks and names, and height is the number stacked. valueAt(n) adds up to n to the stack, capped at stats[3], and returns how much it took. slotAt(n) takes up to n and returns how much came off. In GunTurret these show up in the save writer, the add-items loop, the attack and defense totals, the remove-items loop and useItem. Every one of those call sites reads as if it were about geometry.

I'll rename the fields to kind, type and count. The getters become getKind, getType and getCount, and valueAt, slotAt and computeSize become add, remove and getStat. The third parameter of Element.create is already passed as a count, so it becomes count. I'm doing a straight rename and not wrapping the old names in deprecated aliases. All the callers are inside the project, and keeping the misleading names around would defeat the point. Behaviour must not move at all. The save stream still writes type then count as ints after the marker byte. The add and remove arithmetic, the stats[3] cap and the removal when count drops to zero or below all stay as they are.

Besides GunTurret, the Element and SpriteElement definitions, GameScreen's menu and drawing code, and the WorldTest and ScreensTest helpers all call these methods. Other callers probably exist, so I'll search the whole project for each old name before finishing. The existing tests are the check here. The held-count and slot helpers, the use and discard refusals, and the count assertions should pass unchanged in meaning once they use the new names. That pins down that renaming changed no results.